The download menu item in the head-image pager refers to a permission callback class with a dollar-sign name that does not exist as real source, so the activity does not compile. Tapping download should ask for storage permission, start the save confirmation when permission is granted, and do nothing when it is denied.

Right now onDownloadClicked passes GameHelperPermissionHelper.requestStoragePermission an instance of CfHeadPagerActivity$PermissionCallback. That name is unclear and is not a proper Java type reference from source, so the call cannot resolve. The behaviour it should have is described in the Javadoc above the method: grant leads to saving, denial does nothing. The public saveCurrentImage method already wraps confirmSaveImage, which probably exists so an outside callback can reach it.

I'll declare a static nested class, PermissionCallback, inside the activity. It implements GameHelperPermissionHelper.PermissionCallback and keeps a reference to the activity. onGranted calls saveCurrentImage, and onDeny ignores the isAlwaysDeny flag. I'm using a static nested class rather than an anonymous one so it holds the activity explicitly and matches the shape the call site already expects. It shares a simple name with the helper's interface, so the implements clause must use the qualified name. I still need to check that the other files declare the interface with exactly onGranted and onDeny(boolean). A test should confirm that granting triggers the save confirmation and that denial, including the always-deny case, does nothing.